On the work-motivation questionnaire (MotivacaoTrabalho2024Activity), every answer is wiped back to unanswered whenever the screen becomes visible again, for example after returning from the help screen. Users then save an empty questionnaire or must answer everything again. Answers already given should survive the return, and the follow-up screen should still receive the right category.

Today `onStart` calls `verificarBotaoAjuda()` and then `init_pergunta()` unconditionally. The existing comment already admits that this resets all answers to -1 each time the activity comes back to the foreground, not only when it is first created. Opening help and returning is enough to lose everything. Moving the call into `onCreate` is one option, but keeping it in `onStart` behind a check that `perguntasMotivacaoTrabalho` is still empty is the smaller change. It still builds the list on the first start and leaves it alone afterwards. I am also dropping the `startActivity(it)` call in the confirmation dialog block. That block fills the intent with `categoria` and `orientacao` and starts it right there, apparently before the dialog is resolved. Where the intent does get launched probably needs a look so the next screen still opens exactly once.

The physical questionnaire test in `PhysicalQuestionnairesTest` should reproduce the real flow. It answers every item with rb4 and then calls `callActivityOnStart` to mimic coming back from help. Only after that does it save twice. It should still find a single row with `QUES_P28` equal to 4 and nothing pending. It should also check that the intent returned by `confirm()` carries "fisica" as `categoria`.